The camera OES render code still imports project-local shims: a raw EnumEntries from a bare "enums" package, an EnumEntriesFactory helper, and an untyped Function1. Move it onto the standard Kotlin stdlib types with proper generics, so it compiles against the real runtime and callers get type-checked entries and callbacks.

Right now CameraOesUpdateResult builds its $ENTRIES through support.EnumEntriesFactory.create(values()) and exposes a raw EnumEntries imported from the bare enums package. Callers get an untyped list and depend on a local helper instead of the Kotlin runtime. I want to use kotlin.enums.EnumEntries and build the entries with EnumEntriesKt.enumEntries(values()). I will also parameterize both the field and getEntries() as EnumEntries<CameraOesUpdateResult>. The three constants, Updated, NoFrame and Failed, keep their order because the entries still come from values().

The sibling CameraOesInput needs the same cleanup, and I am doing it together with this. Its Function1 becomes kotlin.jvm.functions.Function1 with real type arguments. DebugLog.error becomes Log.e. The DeferredTask runnable becomes a lambda that calls runRenderFrame. Once that is done, support.EnumEntriesFactory probably has no remaining users, but I still need to check. A small test should confirm that getEntries() returns the three constants in declaration order and that its size matches values().